The "my services" list crashes when a service has hasLabel set to 1 but no shelf label attached. In that case the label's name is read from a null object. Such rows should render normally with the status label hidden, so one inconsistent record can't break the list.

In MyServiceListAdapter the bind step only checks getServiceInfoVO().getHasLabel()==1. If that holds, it shows viewHolder.status, fetches the ShelfLabelBean and calls getName() on it. Nothing catches the exception, so a null shelf label under a true flag ends in a NullPointerException. The fix is to treat a missing label like hasLabel not being 1. I fold a null check on getShelfLabel() into the same condition, so the row goes to the existing else path instead of showing an empty, visible status view.

The same pattern sits in ServiceListAdapter, EditServiceAdapter and SearchServiceAdapter, so I give them the same combined condition. SearchServiceAdapter already guarded the setText but still made the view visible, which the combined condition also corrects. Its click listener also needs an early return on RecyclerView.NO_POSITION. A test should bind a row with hasLabel 1 and a null label, and assert no crash and that the status view is hidden, while a row with a real label still shows its name.